The recall-units screen does not compile at the points where it wires up its section callbacks. Sections such as the attack overview, own defending units, recall defending units and send-units-back get this fragment's habitat-detail and unit-info handlers passed as method references. The parameter types those sections expect for these callbacks no longer line up with the fragment's typed handlers. The screen needs to build again and keep the same behaviour: tapping a habitat opens its detail view, and tapping a unit opens the matching unit info.

Right now the fragment passes `this::showHabitatDetail`, `this::showUnitInfo` and `this::showRecalledUnitInfo` straight into `UnitsAttackOverviewSection.create`, `OwnDefendingUnitsSection.create`, `RecallDefendingUnitsSection.create` and the `SendUnitsBackSection` constructor. Those handlers take a `PublicHabitat` or a `Unit`. The callback interfaces the sections declare probably hand over a wider or raw type now, perhaps `Object` or an erased generic. A method reference whose parameter is narrower than the functional interface's parameter will not compile. The same file already copes with this elsewhere: the forward-unit-change lambda casts its arguments to `Integer` and `SparseIntArray` before calling `forwardUnitChangeOne`.

I'll follow that existing pattern and replace each method reference with a small lambda that casts its argument. For habitats that is `(PublicHabitat) habitat`, and for units it is `(Unit) unit`, before calling the same handler. The other choice would be to tighten the generic signatures on the section interfaces. That reaches into other files and possibly other callers, while the cast keeps the fix local and behaviour-neutral. The downside is that a wrong type would now fail at runtime with a ClassCastException instead of at compile time. I still need to check that each section really passes a `PublicHabitat` for habitat clicks and a `Unit` for unit clicks. The own-defending section must still route to `showRecalledUnitInfo`, not `showUnitInfo`.

Nothing else in the fragment needs to change. `createUnitsListener`, `createUnitChangeListener` and `createDoneCallback` stay as they are. A test, or at least a manual check, should confirm that tapping a habitat in each of the four section kinds opens the detail view. It should also confirm that unit taps in the attack overview and in own defending units open their respective info views without a cast failure.